One match-scheme test in InvoiceMatchTest builds, saves, submits and audits its AP invoice step by step. Other tests need the same audited invoice, so the repeated setup is noisy and can drift. The test should get its audited invoice through the class's shared setup, with the same data.

Right now the test creates an invoice through InvoiceTestData.newInvoice with supplier "MT1", material "9601", amount "1000", tax "130" and an empty last argument. It then sets quantity 10 and price 100 on the first entry and runs save, submit and audit, each checked with assertOk and reloaded between steps. None of that is what the test is about. It exists to check that executing the ap_matchscheme matches the invoice against the purchase-in documents. I want to replace the block with a single call, auditedInvoice("MT1", "9601", 10), so the match logic is what you read first.

The risk is that the helper quietly changes the data. I still need to confirm it sets price 100 so that 10 × 100 gives the same 1000 amount. It also has to keep the 130 tax and the empty final argument, and run all three operations with assertOk. Otherwise the expected match results after execute would shift. The test's assertions stay as they are, so they serve as the check that the helper gives an identical audited invoice.